Tests that extend the shared server test base interfere with one another through FileProvider. Its cached storage roots outlive a single test, so a later test can resolve file URIs against an earlier test's folders and fail or behave unpredictably. Each test should start with fresh FileProvider roots.

The abstract ServerTest base starts a StubServer once per class, stops it in an @AfterClass, and offers a helper that runs the main looper until a condition holds. It does nothing about androidx FileProvider, which keeps the roots it resolves in a static cache keyed by authority. Under Robolectric each test probably gets a new application context and new storage folders, but the static map keeps the first-built roots. URIs made or resolved in later tests then point at stale paths. FileProvider has no public way to reset this cache.

I'll add an @Before method to the base class so every subclass gets it without changes. It reaches the private static field, which I believe is named "sCache", by reflection and clears the map. Clearing it before each test rather than after also covers the very first test and any test that fails partway. If a future androidx version renames the field, getDeclaredField throws and the tests fail loudly, which I prefer to a silent stale cache. A good test runs two cases in one class that each share a file through FileProvider and checks that the second resolves into its own storage folder.